The database access code for saved works uses misleading names. The helper exposes the WorkDetails DAO as a "meeting" DAO through getMeetingDao, its type is called WorkDao1, and EditScreen fetches the helper through a misspelled getHelpeeClass(). Nothing here is about meetings, and the stray "1" and the typo make the code harder to read and search. These should be renamed so they describe saved works and the database helper. Behaviour must stay exactly the same: saving, updating, loading and deleting works, including what the existing instrumentation tests check.

Right now EditScreen gets an OrmLite DatabaseHelper from getHelpeeClass(), which wraps OpenHelperManager.getHelper, and then reads its meetingDao. The object behind that is a WorkDao1 built by getDao(WorkDetails.class). EditScreen uses it in three places. When opened from a saved work, it calls getWork(workId.toString()) and keeps the first row. On a new save it calls create, then reads back the newest row ordered by Constant.workIdkey descending with a limit of 1. On an existing work it calls update, then reads the row back by id. Each path calls OpenHelperManager.releaseHelper() afterwards. None of this logic is wrong. The names are simply misleading.

I'll make it a pure rename. The getter and field on DatabaseHelper become getWorkDao and workDao, the DAO type WorkDao1 becomes WorkDao, and the EditScreen accessor becomes getDatabaseHelper(). Local variables named meetingDAO or meetingDao become workDao so the call sites read consistently. I could leave the helper's method alone and only rename locals, but then Kotlin property access would still say meetingDao everywhere, which is the exact confusion I'm trying to remove. I also leave the acquire/release pattern untouched. Merging the three DAO blocks into a shared function would mix a behaviour change into a rename.

The DAO type rename touches more than EditScreen. The WorkDao1 declaration and its implementation file probably need renaming too, along with any OrmLite daoClass annotation on WorkDetails that still names WorkDao1. That annotation matters because getDao relies on it to return the custom DAO type. MyWork imports the type and calls getMeetingDao in both its load and delete paths. The test support object SavedWorkFlow and MyWorkTest read the meetingDao property. I'll grep for meetingDao, getMeetingDao, WorkDao1 and getHelpeeClass to catch every remaining reference, including any in other activities. The database name, version and table stay as they are, so no migration is needed.

No test should need new assertions. The existing flows should pass unchanged after only the property rename: SavedWorkFlow.works() listing saved works, and MyWorkTest creating works through the DAO and checking the list and delete behaviour. The point worth pinning down is that save-then-reopen still round-trips through getWork and the read-back query. A clean compile plus those tests passing is the evidence I'll rely on.